The generated form class `reedem` has collected noise that makes it hard to read and review. `dispatchEvent` routes every call through a local alias of `this`. The component initialization loops evaluate list accessors and throw the results away. `symbolAppend` copies static procedures into locals used only once, and a null-value thunk is built through a throwaway variable. There is also an unused import and a redundant `return` inside a try block. I want this tidied up so the code says only what it does, with event dispatch, initialization and symbol joining behaving exactly as before.

In `dispatchEvent` the method assigns `final reedem me = this` and then calls `isBoundInFormEnvironment`, `lookupInFormEnvironment`, `lookupHandler`, `androidLogForm` and `processException` through `me`. It also passes `me` to `EventDispatcher.unregisterEventForDelegation`. The alias is never captured by a lambda or inner class, so it adds nothing. I will call the methods directly and pass `this` to the dispatcher. The control flow stays as it is. An unbound name unregisters the event. A component that fails the identity check returns false. A handler that throws is logged, printed and passed to `processException`, and the method returns false.

The initialization has three loops over `components`. The first loop calls `lists.cadddr.apply1(componentInfo)` and ignores the result. The second calls `lists.caddr.apply1` and ignores it. The third calls `cadddr` again and ignores it. These values are pure reads off a list, so the only effect they could have is throwing on an entry that is too short. That cannot quietly vanish. The second loop still takes `cadddr` of every entry to get `initThunk`, and `cadddr` has to walk past the third element to do that. So a malformed entry still fails inside the same try block. At most it fails one loop later than before. I consider that acceptable, and it is probably unreachable because the component descriptors are built with four fields.

The bare `return;` at the end of the try block needs a check before I drop it. It is only redundant if nothing in the method runs after the try/catch on the success path. I need to read what follows the catch of `YailRuntimeError` in that method. If any statement follows it, removing the return would change behavior, and I would keep it.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into the locals `apply` and `stringAppend`, and each is used once. Using the static fields inline reads more plainly. It also removes the only use of the `Procedure` type, which is why the `gnu.mapping.Procedure` import can go. I should still search the rest of the file to confirm `Procedure` is not used elsewhere. Otherwise compilation fails. The cast to `CharSequence` and the WrongType reporting against string->symbol do not change.

For the null-value thunk, the code builds `nullValueMethod`, sets its "source-location" property, and assigns it to `nullValueThunk`. Assigning directly and calling `setProperty` on the field is equivalent, provided the field's declared type exposes `setProperty`. I need to confirm the declaration of `nullValueThunk`. If it is `ModuleMethod`, or a supertype that carries properties, this compiles. If not, I keep the local. The source-location string itself stays byte-for-byte the same.

None of this should change observable behavior, so tests should lock down the existing contract. For `dispatchEvent`, that means four things:
- An unbound component name leads to unregistration and a false result.
- A bound name whose value is a different object returns false without running a handler.
- A successful handler returns true.
- A throwing handler returns false and reaches `processException`.

For initialization, components should be created, their property thunks run except where the thunk is FALSE, and `callInitialize` applied to each in order. For `symbolAppend`, joining several symbols should give the concatenated symbol as before.